The generated data-binding classes still call a project-local text adapter in the android.support.v4.app.adapters package for every bound TextView. Text binding should go through the standard androidx data-binding TextView adapter, consistent with the rest of the androidx-based binding code, so the local helper is no longer depended on.

In CustomerEditBindingImpl, executeBindings writes customerAddress, customerName and customerPhone together whenever dirtyFlags & 0x3L is nonzero. Each write goes through android.support.v4.app.adapters.BindingAdapters.setText. The rest of the binding machinery already uses androidx.databinding types, so this text setter is the odd one out. I'll swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the argument order and the shared 0x3L mask exactly as they are. I'm writing the call fully qualified, as the existing calls in this file already are, so no import is needed.

The same swap has to land in every binding that calls BindingAdapters.setText. Files that import the old class should drop that import. Still to confirm: whether the local BindingAdapters did anything beyond plain setText, such as special null handling or skipping the write when the text is unchanged, because callers here can pass null. A test should bind a customer, then rebind with null, and check what the three TextViews show in each case.